When a merge rule's `valid` object has a `min` or `max` that isn't a number (for example a string or a boolean), the parser quietly takes it as NaN instead of rejecting the rule. It should report that the bound must be a number, so that bad config is caught up front.

Today `MergeRulesParser` checks `valid.has("min")` and then assigns `min = valid.optDouble("min")`, and does the same for `max`. The comment beside it says outright that a non-numeric bound becomes NaN through `optDouble` rather than failing. A NaN bound then makes every comparison against it false, so the rule probably behaves as if unbounded or always invalid without anyone noticing. I want the parse to throw a `MergeRuleException` that names the rule index and which field is wrong, in the same style as the existing "valid must be an object" error.

I check `valid.opt(...) instanceof Number` before calling `optDouble`. `optDouble` itself can't tell a bad value apart from a real NaN, and numeric strings like "5" may get coerced, so only genuine JSON numbers pass now. That is a deliberate tightening. Absent keys keep their current defaults. JSON null is a value that isn't a Number, so it will probably be rejected too. Tests should cover a string, a boolean and a null for each of `min` and `max`, each expecting the specific message. They should also confirm that integer and decimal bounds still parse.